In MultiWebViewBar, two local variables have misleading names. The memory check's activity manager is called `activityManager2`, and the page name returned when a page is closed is called `push`. Rename them so the code says what each value is and is easier to maintain. Behaviour should not change.

The memory check gets the ActivityManager from `activity.getSystemService`, fills a MemoryInfo, and blocks a new page when `availMem` is below 30*1024*1024 bytes and greater than 0. The manager is stored in `activityManager2`, but there is no first one in that scope, so the suffix only confuses. In the page-removal path, `MultiWebViewManager2.getInstance().removePage(urlOrName)` returns the new current page name, or null when no pages remain. That value goes into a local named `push` and is then assigned to `fragment.url`. The name suggests a navigation push, which this is not.

I am renaming them to `activityManager` and `currentPageName`. Both are method-local, so nothing else in the project has to change. I keep the existing logic as it is, including the `&` in the memory condition and the null flowing into `fragment.url`, since this is only a naming cleanup. No new test is needed; the existing behaviour around the 30 MB threshold and page removal should simply keep passing.